The kitchen order builder no longer fits the code around it. The kitchen context it depends on has been replaced by a kitchen service, and several receipt, line and product accessors it calls now go by different names. The builder therefore fails to build against the current model. Kitchen orders, cancellations and pending-line labels must keep working. They should be built and sent to each kitchen station with the same sequence numbers, destinations, order numbers and label fields as before. Without this, nothing reaches the kitchen printers from the POS.

Today the builder keeps a KitchenContext and uses it for three things. It gets the id factory through getIdFactory, which is used both for FormulaDocument and for building route and customer ids in resolveRoute and the pickup-code check. It sends documents through getDispatcher().dispatch. It draws order sequence numbers with getNextSequence. On the receipt side it reads getSequence, a primary, secondary and fallback destination, isActive on each receipt line, and getUnit on the product for the label. None of these match the current model. The kitchen side is now a KitchenService, which exposes getSession, getPrinter().handleDocument and nextOrderNumber. The receipt and item accessors have also changed names.

The cause is an interface rename rather than a logic fault. So I want the smallest change that rebinds each call to its current counterpart and leaves the control flow alone. I could wrap the new service in an adapter that still offers the old KitchenContext methods. That would keep this file untouched, but it would leave a second name for every operation, and I would rather the builder talk to the service directly. The field and constructor parameter keep the name kitchenContext so the many call sites stay readable. Only their type changes.

The mapping I am relying on is this. getSequence becomes getLineCountValue for the sequence text. The destination chain of primary, secondary and fallback becomes getCode2, then getCodeValue2, then getCode, in that order. The id factory becomes getSession, which still has to hand back something usable as a UdrIdFactory with intId. Dispatch becomes handleDocument, with the same document and station index. On lines, the flag previously read as isActive is probably now exposed as isPrinted. It feeds the normalMode test, the pending-line filter, the KitchenLine constructors and the UUID match. In the two label calls, the field that sat between the mode type and the labels, and between the SKU and the labels, now comes from getPrice on the product. I still need to check that createLabelWithFlag expects that value at those positions.

Some edge cases stay as they are and I should not disturb them. The destination chain null-checks only the first lookup. The second is tested with isNull alone, so a null from getCodeValue2 would still throw. The sequence number still falls back to the default empty string when ReceiptException2 is raised. The pickup code still parses with Integer.parseInt, and a non-numeric code raises NumberFormatException, which that catch does not handle. The web order suffix is still padded with "%02d". When a product has no stations, no handleDocument call is made and nothing goes into sentItems.

Callers that construct the builder must now pass the kitchen service instead of the old context, since the package-private constructor signature changes. Those sites need a look. The service's getSession return type also needs confirming against the UdrIdFactory local in resolveRoute. Other files in the same model move are being adapted in parallel, such as the refund factory and the delivery editor, but this builder does not depend on them.

A test should drive a receipt through the builder with a stub service. It should record handleDocument calls and assert one call per station index with the built kitchen order. It should assert that the sequence number equals the receipt's line count value, and that the destination falls through code2 to codeValue2 to code when the earlier ones report isNull. A line with isPrinted false should be left out of pending lines. Order numbers should come from nextOrderNumber, with a single-digit value padded to two digits. A zero pickup code should yield "CustomerPickup". The label tests should pin which product value lands in the slot that getPrice now fills.